In the change-phone flow opened from the account settings page, pressing the keyboard's Next action in the password field should submit the password, just as the on-screen button does, and reveal the new-phone step. Nothing checks this today, so a regression would go unnoticed. Add a test that confirms it.

The account settings tests already drive the phone change: they open the settings page, click modifyPhoneBtn, idle the main looper, and reach a ChangePhonePage through the host's site manager. They cover the button-driven submission and what the backend records afterwards. None of them covers the soft keyboard's editor action on passwordEdit. Users often press Next instead of tapping the button, and that path probably goes through an editor action listener that could be dropped or rewired without any test failing. This is a test-only addition, so I assume the page already handles the action and I only need to pin it down.

The test should follow the existing pattern. It reads passwordEdit and phoneLayout by reflection, sets the known-good password "oldpass12", and calls onEditorAction with EditorInfo.IME_ACTION_NEXT, which needs a new import. Verification probably goes through the backend asynchronously, so I use waitFor until phoneLayout is VISIBLE rather than asserting straight away. That visibility change is the observable sign that the password was accepted.